The ObjectBox metadata for Moment, along with ApproachingTask, CalendarEvent and the WebMoment API result, refers to its date and time types through unclear single-letter imports such as c_2, t and v. Nobody reading or maintaining it can tell which date type a column holds, and the declared entity type may not match what the converters actually produce. These references should name the real Joda-Time types, DateTime, LocalDate and LocalTime, while every stored column, id and ordinal stays exactly as it is. The store and server JSON round-trips should also be covered by tests.

Right now Moment_ declares deleteAt, updateAt, createAt, dateTime and pauseAt with ConverterUtil.DateTimeConverter and the class c_2 as the entity type. solarDate and sourceSolarDate use LocalDateConverter with t, and time uses LocalTimeConverter with v. All three come from a package g.e.a whose meaning is unclear. The database types are plain: long for the timestamps and the solar dates, int for time. The last constructor argument is the only place that records what the field looks like on the Java side. If that class does not match what the converter returns, the metadata describes a type the entity never holds.

The converters themselves work in Joda-Time. DateTimeConverter round-trips a DateTime, LocalDateConverter maps a LocalDate to its start-of-day millis, and LocalTimeConverter maps a LocalTime to getMillisOfDay. So the honest fix is to import org.joda.time.DateTime, LocalDate and LocalTime and put them where c_2, t and v are now. I am not adding a wrapper or alias for the old names, because that would keep the confusion alive and leave two names for one type. I am also not changing the converters, since they already speak Joda.

The catch is that nothing about storage may move. Every Property keeps its ordinal and its id, for example deleteAt at 0/8, solarDate at 14/32 and time at 17/33. Each keeps its column class (long.class or int.class), its dbName and its converter class. Only the entity-type class changes. The comment about unionDate being an int column through UnionDateConverter still holds, and that property is not touched. The same swap has to happen in ApproachingTask_ for createAt and in CalendarEvent_ for updateAt, createAt and deleteAt. Its comment mentioning c_2 should now say DateTime. WebMoment's fields and getters switch from c_2, t and v to the Joda types, and its setters probably need the same change. Any caller still passing the old types will fail to compile and needs a look.

I also need to keep null handling in mind. DateTimeConverter must still turn a null DateTime into a null database value, and the countdown format converter falls back to DHms on null. LocalDate on a leap day, 2024-02-29, and a time just before midnight are good boundary values for the date and time converters.

The tests should pin down the round-trips. A DateTime has to survive DateTimeConverter, and a LocalDate has to equal its start-of-day millis and come back intact. A LocalTime has to store as its millis-of-day int and read back. A lunar UnionDate has to keep its value, and every CountdownFormatType has to round-trip. On the JSON side, the Gson from GsonUtil should write a WebMoment's dateTime as raw millis, time as millis-of-day and unionDate as its packed number, then read the same values back. That guards the server contract now that the field types carry real names.